Removing an aunt from the home list by auntId is unreliable. The row index is found on a background thread, but the removal happens later on the UI thread. If the list changes in between, the wrong row can be removed or the index can go out of range. Removal should only ever drop the row that actually matches, and the subscriber should still be notified as before.

Right now the method iterates over mData inside RxScheduler.doOnThread to find the first row whose non-empty auntId equals the given one. It then posts the captured index to RxScheduler.doOnUIThread to remove the row and call notifyItemRemoved. The UI-side check that mData is non-null and non-empty doesn't help much. Any insert or removal at or before the matched row on the UI thread between the search and the removal leaves the stale index pointing at a different row or past the end. Reading mData off the main thread while the adapter changes it is also unsafe on its own.

I'll move the search into the UI-thread block so that finding and removing happen in one step on the thread that owns mData. That way the index can't go stale. I'll keep the outer doOnThread wrapper so the calling and subscriber behaviour stays as it is, and I'll update the doc comment. I prefer this to adding locking or re-validating the row's auntId after the fact, which would be more code for the same result. Because the list may now be cleared before the block runs, the loop should guard mData against null. The subscriber still gets onNext when nothing matches. A test should confirm that only the matching row is removed after a concurrent list change, and that no exception occurs when the list has been emptied.